The org creation flow has two separate private helper pairs for showing and hiding the loading indicator: one for creating the org and one for uploading. I want a single loading behaviour across upload and creation in this presenter, without the redundant code.

Right now the createOrg chain shows the indicator through showCreateLoading on subscribe and hides it through hideCreateLoading in doFinally. Those two just call view.showLoading() and view.hideLoading(). The same presenter already has showUploadLoading(Disposable) and, probably, a matching hideUploadLoading. They have the same shapes and throw signatures, so they fit as method references in doOnSubscribe and doFinally. I still need to confirm their bodies. If they only call view.showLoading and view.hideLoading, the create helpers are pure duplication.

So I point the createOrg chain at the upload helpers and delete the create pair. I don't add a third, generically named helper, because that would mean renaming callers of the upload pair for no real gain. The subscribe and observe schedulers and the ResponseObserver handling stay as they are. If the upload helpers turn out to show a different message, the behaviour change needs a conscious decision. A test should check that the view's loading is shown on subscribe and hidden after createOrg completes or errors.